The sell screen has several problems. Tapping the 25%, 50%, 75% or 100% shortcuts fills the quantity field using the price's decimal precision instead of the quantity's. The quantity-shortcut view setup is re-run on every periodic refresh tick instead of once. Leaving the screen can crash when the refresh task is already gone. The periodic refresh and its background task also keep running after the fragment is destroyed. I want quantities rounded correctly, the shortcut setup done once, and refresh work stopped cleanly when the fragment goes away.

Each of the four percentage branches computes `cc` as `canSellMoney * canSellPoint` divided by the entered price. It then writes `num.setText(dfQ.format(cc))`. `dfQ` is commented as the price formatter and `dfB` as the quantity formatter, and `dfB` is built from a `bstring` of zeros just before the setup method ends. So the quantity box is rounded to price precision. The follow-up `cc` calculation parses `num` back and multiplies by price, so the wrong rounding also flows into that result. The fix is to use `dfB` in all four branches. It is the same one-token change in each, and the branches otherwise stay as they are.

`intPointView()` is called inside the periodic `GetDataTask` tick, guarded by `info != null`, right before the two `depth` requests. The comment there says exceptions are swallowed and the tick returns null, so this probably runs in the task's background method. It re-initialises the percentage-point views on every tick, which is both wasteful and likely off the main thread. I'll move the call to the end of the setup method, after `dfB` exists, since the point handlers need it. That way it runs once. I could keep it in the tick behind a "done once" flag, but that still leaves view work on the background path and the flag buys nothing. One thing still needs a look: whether anything inside `intPointView` depends on `info` being loaded. The old call only ran once `info` was non-null. If it reads `info` directly, it now has to tolerate null.

The stop path checks `refrushTime != null`, cancels it, and then calls `task.cancel(true)` unconditionally. If the timer exists but no task has been created yet, or the task was already cleared, that throws a NullPointerException. I'll read `task` into a local, cancel only if it is non-null, and null the field afterwards.

Nothing tears this down on destroy. `onStop` only calls super, so the timer and task can outlive the fragment and touch dead views. I'll add `onDestroy` to cancel and null `refrushTime`, then do the same local-copy cancel for `task`. The field is assigned from the timer's thread and read on the main thread, so I'll mark it `volatile` so each side sees the latest reference. Reading it once into a local avoids a check-then-use race where it goes null between the check and the cancel. Both teardown paths may run for the same instance. That is fine, because each one nulls what it cancels and checks for null before acting.

A test should cover several things. A 25% tap with a known `canSellMoney` and price should give a quantity that matches `dfB`'s decimal count, not `dfQ`'s. `intPointView` should run once per view creation, not once per tick. The stop path with a live timer and a null task should not throw. Destroying the fragment mid-refresh should leave no running timer or task, and no further `depth` calls.